Saving changes on the account management page corrupts values that contain spaces, "&", "#", "+" or Chinese characters: the server receives a truncated or altered nickname, password, ranch name or ranch code. Every value should arrive exactly as typed, and the request should use the https address.

Right now the save handler builds the saveuserdetail query by pasting nickname, password, muchang and muchangma straight into the URL. An "&" in a nickname starts a new parameter, and "#" cuts off the rest of the query. Non-ASCII ranch names may not survive at all. The registration screen already passes its values through URLEncoder.encode with UTF-8, so I'll do the same for each of these four values. I won't encode the whole URL, because that would also escape the "?", "&" and "=" separators. userid stays as it is, since it is probably numeric. The encode call can throw UnsupportedEncodingException, but the existing try already covers it. I'm also switching the scheme to https to match the register screen.

Form encoding turns a space into "+". The fake test server now keeps the raw query and decodes each param by form rules, so "+" comes back as a space. A test should save a nickname and password containing spaces, "&" and Chinese characters. It should then check that the server's decoded nickname and password match the input exactly and that the other parameters are not split apart.